The factory in MediaControllerFactory currently returns a PassthroughExceptionHandler wrapped around an AdDisplayStateJob. That is not a real coroutine job, so callers cannot use the result as a coroutine parent. We want it to return a standard supervisor job instead, so that one child's failure does not cancel its siblings.

Right now `create` builds a `PassthroughExceptionHandler` around an optional `AdDisplayStateJob` and returns it as a `JobHandle`. `createDefault` is the default-argument variant. When bit 0 of `mask` is set it nulls the parent, then delegates. Neither type is a kotlinx `Job`, so the result can't be used as a coroutine parent and has no supervisor behavior. The class's own doc comment says all it does is create those handler objects. What callers actually need is a job where one child failing does not take down the rest. Rather than keep wrapping a handler, I'll return kotlinx's own `SupervisorKt.SupervisorJob(job)` as a `CompletableJob` and take a plain `Job` as the optional parent. That gives the standard supervisor semantics and avoids extending a custom type.

The mask handling stays the same: bit 0 still forces a null parent. The signatures of both methods change, so every caller that passes an `AdDisplayStateJob` or reads a `JobHandle` has to be updated. Those other files probably change in step, and whether `PassthroughExceptionHandler` is still used anywhere needs a look. A test should check three things. First, a failing child does not cancel the returned job. Second, with a parent given, the new job is cancelled when the parent is. Third, with mask bit 0 set, the job has no parent.